The station exit screen refers to its views through binding fields with type-prefix names, tvSelectSite and btnSupplementRegistration. The project is moving its layouts to descriptive view names without type prefixes, and the exit screen's layout is part of that move. Once its view ids change, this screen no longer compiles against its binding. The screen should use the new names, selectSiteText and supplementRegistrationButton, and behave exactly as before. Users should still pick a station, see its name shown, and be able to use supplement registration only after a station is chosen.

Today StationExitActivity uses two fields of StationExitBinding. tvSelectSite opens StationQueryActivity for a result. Its bundle sets isReturn to true and isRepair to false. The same view later shows the chosen station, using the show_station string built from the line and station names. btnSupplementRegistration starts disabled: updateSupplementButton(false) sets its alpha to 0.3, and passing true sets it to 1.0. When it is clicked with an empty lineNo, the screen shows a toast and does not call repair. One click listener serves both views and tells them apart with Intrinsics.areEqual.

The binding field names probably follow the view ids in the layout. Those ids are being renamed to descriptive forms, so the generated fields become selectSiteText and supplementRegistrationButton. I will rename every reference to match: the array passed to setOnClickListener, both branches that compare the clicked view, the enable and alpha calls in updateSupplementButton, and the setText in the exitLauncher result handler. I considered keeping the old ids and adding aliases, but that goes against the project-wide rename. The same pattern is being applied to the login password, about and base list screens. I will leave the logic, flags, alpha values and the empty-lineNo check as they are.

The layout ids still need a look. If the layout and the code disagree, the build fails rather than the app misbehaving at runtime. Any other class or layout that refers to the old ids or fields must be renamed at the same time. A test should confirm four things. The select-site view launches the query screen with the same two flags. The button starts disabled at alpha 0.3 and becomes enabled at alpha 1.0 after a selection. A returned station sets the text. A click with no station selected shows the toast instead of calling repair.